When the delivery quick-link screen is closed while a restaurant search request is still running, the request keeps going and its callbacks can still fire against an activity that is gone. In-flight searches should stop when the screen is destroyed, avoiding leaks and crashes.

Right now DeliveryQuickLinkActivity subscribes to the search observable with an Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. If the user leaves the screen mid-search, onNext and the other callbacks still run later. They probably touch views, the loader and the restaurants and cuisines lists of a destroyed activity. The observable also keeps holding a reference to the activity until it finishes.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super.onDestroy(). A single Disposable field would also work, but the search can fire repeatedly as the query changes, so a composite holds every live request. I use clear() rather than dispose() because it still disposes everything and leaves the container usable. A test should destroy the activity during a pending search and confirm no callback runs afterwards.